When a pure enum such as "enum A { case X = 1; }" has cases with values, the annotator flags the error but offers no way to fix it from the editor. The user has to add ": int" or ": string" by hand. A quick fix should turn the pure enum into a backed enum whose type matches the case values: int when the values are integers, otherwise string. Other code paths that need the same conversion should be able to reuse it. This matters because the case values usually show what the author meant.

PhpAnnotatorVisitor reports problems in enum declarations. For a pure enum whose cases carry values, the right repair is almost always to declare a backing type. Nothing currently inserts it, so I want a fix that works on the PhpClass. I'll make it a PsiUpdateModCommandAction<PhpClass> so it gets preview and undo through the mod-command machinery. I'll nest it as a public static class in the visitor so the annotator can construct it with the enum and the PhpType it inferred for the case values.

The backing type can only be int or string. I'll check PhpType.intersects(caseType, PhpType.INT) and fall back to "string" for everything else. I'll compute the name once in the constructor, because getFamilyName uses it in the "replace with" message as "enum: int" or "enum: string". I won't hand-craft tokens for the insertion. Instead I'll build a sample "enum A: <type> {}" with PhpPsiElementFactory, take its type declaration through PhpClassImpl.getTypeDeclaration, walk back over whitespace to the colon, and add the whole range from colon to type right after the enum's name identifier. That keeps the parser's own token types and spacing.

There are several edge cases where the fix should do nothing: no name identifier, a sample that doesn't parse to a PhpClassImpl, a missing declaration, or a previous sibling that isn't opCOLON. Other callers may have only a nullable PhpType, so I'll add a public static insertBackedType that takes a @Nullable caseType and leaves the enum pure when it is null. The annotator call site that registers the fix still needs wiring, and that needs a look. Tests should cover three cases: int values give "enum A: int", string values give ": string", and the result has exactly one colon and one space before the type.